The category issue list no longer compiles against the current newsstands service. Its search call still uses the old parameter names and passes a campaign code that the service no longer takes. The interactor needs to build again so category issue browsing keeps working, and the identifier it receives should be treated as always present.

In the default branch, CategoryIssueListInteractor.getIssues calls newsstandsService.searchPublications with page, pageSize, campaignCode, categoryId, languageCode, newsstandId and sort. The service signature has moved on. It now takes id, offset and limit, plus language in place of languageCode, and it has no campaign code. The other callers have already moved: StorefrontInteractor now calls getCompactList with offset and limit, and it no longer passes a user id. So I map the values straight across. newsstand.id goes to id, page to offset, pageSize to limit, and categoryId and sort stay as they are. I drop campaignCode from this call. Whether campaignCode is still used elsewhere in the method needs a look.

I also tighten identifier to a non-null String. The overridden interface probably declares it non-null now. That also means CategoryIssueListActivity's getStringExtra value, which can be null, needs checking where it reaches this method. One thing a test should pin down is that the page value is passed through as the offset unchanged, because "offset" could mean an item index rather than a page number.